The provider test that checks each table has its own URI segment claims to cover every table but only really exercises the study history one. The rest just expect empty counts. Trim it to what it actually demonstrates, so it stays focused and honest.

Right now the test deletes the user info row and then inserts one history row through studyHistoryUri. It expects a count of 1 there. It then expects 0 from downloadUri, systemCfgUri and bookUri. Those three zero counts only show that the tables start empty. They say little about routing beyond what the history round trip already shows. They also tie this test to the initial state of tables that other tests now use directly. The activity tests, for example, insert into bookUri to build the desk cells and open shelves. So book table behaviour probably gets real coverage there.

I will keep the history insert and its count of 1, which proves that a second segment reaches its own table. I will drop the three zero-count checks and change the comment from "each of the other tables" to "another table". Nothing in the provider itself changes. The remaining asserts will not pin that a history insert is not visible through userInfoUri's emptied count.